The Java observer that reacts to the series page's loading flag does not build cleanly against the rest of the project. Its one-argument callback type, its season and episode item types, and the helper it uses to start refresh work don't line up with the standard Kotlin function and coroutine APIs or with the generated query classes the series page relies on. I want it to compile and interoperate with those real types while behaving exactly as it does now: every non-null loading emission still starts one page refresh inside the given scope.

SerialGridsObserver is a Lambda with a single argument. It captures a coroutine scope, the FilterViewModel, two snapshot lists for seasons and episodes, two Actor lists, a loading state, an onSelect callback, six boolean flags and a title state. In invoke, when the incoming object cast to Boolean is not null, it copies every capture except the title state into locals and launches a new SerialPageRefreshJob in the scope. Right now the class implements OneArgFunction, types its callback as OneArgFunction<String, Unit>, declares its lists over bare MediaById and Season, and launches through CoroutineBuilders.launchDefault with two nulls and a trailing 3. What that helper and mask mean is unclear from their names. Probably they ask for the default context and start mode.

The problem is that these names don't match what the Kotlin side hands over. The Compose code builds lambdas and snapshot lists whose JVM types are kotlin.jvm.functions.Function1 and the nested generated classes MediaByIdQuery.MediaById and GetSeasonsByIdPaginationQuery.Season. A bare OneArgFunction or an unqualified MediaById doesn't unify with those. SerialGridsLoader holds the same captured state and passes it along, so its fields and constructor need the same retyping, or the two classes won't agree with each other. That is why I'm changing both in step.

For the launch, I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the explicit forms of launch's defaults. I'm choosing this over reproducing the mask-based default call, because naming the context and start mode shows that nothing beyond the scope's own context is added and that the job is scheduled normally. The other option is to keep a local shim named launchDefault, but then a second helper sits between this code and the coroutine library. That hides intent and leaves another type that has to line up. The returned Job is still dropped, as before.

The behavior has to stay the same. A null emission from loadingLiveData still returns Unit.INSTANCE without launching anything. Both true and false still launch, because the check is only for null. Each launched job is still a child of the scope, so cancelling the scope still cancels every outstanding refresh. The comment about jobs from quick successive emissions running side by side still describes the code accurately. I'm not changing concurrency in this step. The unchecked cast of onSelect from Function1<? super String, Unit> to Function1<String, Unit> mirrors the old cast and stays harmless, since the callback is only ever handed strings.

Outside this file, SerialPageRefreshJob's constructor still needs a look. It has to accept the qualified list types and a Function1, or the new call won't resolve. Any place that registers this observer on loadingLiveData also has to agree with the observer's new interface type. In FilterViewModel, loadingLiveData becomes a @JvmField, which probably lets the Java callers read it as a plain field. I should confirm nothing still calls a getter for it.

A test should pin down three things. A non-null Boolean emission, true or false, launches exactly one refresh job in the provided scope. A null emission launches none. Cancelling the scope cancels a job that is still running. It's also worth checking that the onSelect passed in is the same instance the refresh job receives, and that the season and episode lists reach the job by reference and not as copies.